The Robolectric tests that wait on asynchronous work (project list, project detail, map and login screens) spell out every polling condition as a five-line anonymous Callable<Boolean> class passed to Service.waitFor. The actual condition is buried in boilerplate and each file imports Callable only for this. I want these waits written as short one-line conditions, so the tests read more clearly and are easier to maintain. Test behaviour and assertions must not change.

In ProjectListTest, open() waits until the ListView has an adapter. The same test waits for the filtered count to reach 1 and then, after the refresh, for the adapter to differ from the captured `before`. Each wait is an anonymous Callable<Boolean> whose call() returns one boolean expression. The same pattern appears in the detail, map and login tests. In the map test, call() also declares `throws Exception`.

Because Callable has a single abstract method, a lambda can replace each anonymous class directly: `() -> list.getAdapter() != null` and so on. This probably needs Java 8 source compatibility in the test build, which I still need to check. Service.waitFor should keep taking a Callable<Boolean>, and the map test's lambda is still allowed to throw, because Callable.call itself declares Exception. I could instead change waitFor to take a BooleanSupplier. I am not doing that, because it would lose the checked-exception allowance and touch the helper for no gain. The captured locals (list, before, a1, a8, activity, result, map) are already final, so they are effectively final as the lambdas require. I leave the `final` modifiers as they are. Once no anonymous Callable is left in a file, its java.util.concurrent.Callable import becomes unused and should go; TimeUnit stays in ProjectListTest.

No new test is needed. The existing suites already run these exact conditions, so the check is that every test compiles and passes as before, with the same timing-dependent waits and the same assertions.